The home screen's navigator cannot be built from the screen's own state: its second constructor argument is typed as a plain Int. The home activity needs to hand it the home state, which may be absent, when it sets up its content.

Today HomeNavigator takes the HomeComposeActivity plus an `appContext: Int`. That parameter is not a property, so it can only matter during construction. The activity's Q is getting a real body: it creates the navigator with `this` and `homeState` and provides it to the composed content through a local. An Int cannot carry that value. I am changing the parameter's type to `HomeState?` and importing `home.HomeState`. I keep it nullable because the activity's state is probably not guaranteed to exist when Q runs.

Converting the state into some Int at the call site would only hide what the navigator really depends on, so I am not doing that. The name `appContext` stays for now, though it is unclear. The image and video pickers are still created from the activity as before.

Any other callers that pass an Int have to be updated. I also need to confirm that `homeState` on the activity really is a `HomeState?`. A test should construct the navigator with both a null and a non-null state and check that its pickers are present.